The add/edit screens for logins, notes, cards, addresses and identities close right after asking the view model to save or delete. The screen can be gone before the repository call finishes, and that work may then be lost. Each screen should close only once its save or delete has finished.

Right now `createData`, `updateData` and `deleteData` in `BaseLoginViewModel` start work in `viewModelScope.launch` and return nothing. Each activity then calls `finish()` at once. Finishing probably clears the view model, which cancels `viewModelScope`. So a `loginRepository.save` or `delete` that is still running can be cut off, along with the counters and the posted `LoginEvent`. I'll have these three functions return the `Job` from `launch` as expression bodies. Callers then chain `finish()` through `job.invokeOnCompletion`. This keeps the coroutine where it is. The other option, making them `suspend` and launching from each activity's `lifecycleScope`, would tie the work to the activity instead. `restore` stays as it is.

`invokeOnCompletion` also fires on failure or cancellation, so the screen still closes if `save` throws. That keeps the UI from getting stuck, but it does not surface the error. The callback probably runs on the main thread, since `viewModelScope` dispatches there, but I should confirm that before calling `finish()` from it.

`setResult(RESULT_OK)` still runs before the job completes. The note, card, address and identity view models probably need the same return type, and I still need to check them. A test should show that the job completes only after the repository call returns, and that each activity finishes only after that.